Refreshing the order list while a previous load is still in progress starts a second background load. Both loads then write the same lists and order data that the screen reads, so the displayed orders can end up mixed or wrong. Overlapping refresh requests should never run at once, and a refresh asked for mid-load should still happen afterwards.

Right now onQueryOrder creates a new Observable from mOnSubscribe every time it is called. The Observable subscribes on an io thread and observes on the main thread. MyOnSubscribe writes the shared lists and mOrderData from the io thread, and its own comment warns that a second load can race with the first. isObservable already exists and is cleared after onSetOrder in the completion path, but onQueryOrder never checks it. I'll use it as the "load running" guard: onQueryOrder sets it on entry and returns early if it is already true. That path runs on the main thread, so a plain boolean is probably enough. Its existing doc comment also ties it to the refresh not ending early, so I need to confirm that doesn't conflict.

Simply dropping the extra request could leave stale data when the user refreshes after a change. So I'll record it in a pending flag. When the running load's result has been shown and isObservable is cleared, I start one follow-up load. Several requests made during one load collapse into that single follow-up. I'll update the MyOnSubscribe comment to match. A test should check that two back-to-back calls run the subscriber exactly twice, one after the other and never at the same time. I also still need to check whether an error path can leave isObservable stuck at true.